The phone-number input filters produce their display formatting as a project-specific `textinput.TextTransformation`. Compose text fields need a standard `VisualTransformation`, so masks and formats can't be plugged in directly. The filters should expose a transformation that Compose fields accept as-is.

Today `MaskVisualTransformation` implements `textinput.TextTransformation` and exposes `transform(F0.e_2)`, which returns a Compose `TransformedText`. `InputFilterBase.getTransformation()` is typed to that interface too. The class already returns Compose's own result type, and its name already says "visual transformation", so the only mismatch is the interface and the method name. I'll have the class implement `androidx.compose.ui.text.input.VisualTransformation` and rename `transform` to `filter`, which is the name Compose calls. I don't want to wrap the old interface in an adapter at each call site; that would keep two abstractions around for one job.

The switch on `mode` stays as it is: 0 is the `MaskedInputFilter` mask and 1 is the `InputFormat` path. Only the entry point changes. The return type of `getTransformation()` has to follow in `InputFilterBase` and `MaskedInputFilter`, and probably in the other subclasses as well. Any remaining callers of `transform` still need a check. `MaskOffsetsTest` should call `filter` and keep pinning the offset mapping: an empty input maps 0 to 0, and "555" shows as "(555", with original offset 3 mapping to 4 and transformed 4 mapping back to 3.